The ViewPager listener in CardActivity uses parameter names that say nothing: i, v and i1 in onPageScrolled, and i in onPageScrollStateChanged. Anyone reading the callbacks has to look up the interface to know what each value means. They should carry the meaningful names the interface uses. Behaviour must not change.

The onPageScrolled body sets mPage from mPages.get(viewPager.getCurrentItem()). It does not use its arguments, and its comment says so deliberately. onPageScrollStateChanged is empty. Since nothing in either method uses the parameters, renaming them to position, positionOffset, positionOffsetPixels and state cannot change what runs. The comment about reading the current item instead of the callback arguments becomes easier to follow, because the reader can now see which arguments are being passed over. I leave the logic as it is. Switching to the position argument would be a behaviour change, and it needs its own decision.

Page.writeToParcel has the same kind of opaque int parameter, which becomes flags, and the same rename belongs there. There is no behaviour to test beyond confirming the project compiles. Swiping between cards should update the buttons exactly as before.